The lazy list rendering classes type their state as a custom `ListState` and not as Compose's own `LazyListState`. Code that passes the real Compose list state has to work around this. The item provider, the button lambda and the action lambda should all accept and hold the standard Compose list state directly, so list state flows through one consistent type.

Today `ItemProvider` keeps its `state` property as `ListState`, next to Compose types such as `LazyListIntervalContent`, `LazyItemScopeImpl` and `NearestRangeKeyIndexMap`. `ButtonLambda` declares `state: ListState` in the same way, and `ActionLambda` casts `arg1 as ListState` before it reads `state.scrollPosition.nearestRange` to build the key index map. Whatever is actually passed at runtime is probably a Compose `LazyListState`, so the custom type is the mismatch. I will retype all three to `androidx.compose.foundation.lazy.LazyListState` and import it in each file. A conversion or wrapper at the boundaries would only keep the mismatch alive.

I still need to check whether `ListState` is referenced anywhere else. If nothing else uses it, it can probably be deleted. I also need to confirm that the members used on the state, such as the `scrollPosition.nearestRange` path in the action lambda, actually resolve on `LazyListState`. That path may need adjusting. A test should build an `ItemProvider` with a real `LazyListState` and check that the key map covers the nearest range without a cast failure.